The referral screens fetch their injector from several different places: different packages, some as a plain function and some as a Context extension, all calling a generic inject overload. The OTP referral fragment should get its dependencies the same consistent way as the other referral screens, so the module's injection wiring is uniform and easier to follow.

Today OtpReferralFragment imports getReferralInjector from the injection package and calls it as a plain function taking the context. It then calls a generic inject(this) overload. Its sibling screens import the injector from di or injection, or go through ReferralInjector.getReferralInjector, and each calls a generic inject. The referral screens are moving to a single Context extension in referral.di, where each screen has its own named method. For this fragment I call context.getReferralInjector().injectOtpFragment(this) in onAttach, before super.onAttach. That keeps the existing guarantee that fwfHelper is set before onViewCreated reads it. Named methods make it clear which screen is wired, and they stop one overload from silently matching the wrong target.

The file also calls setParentContainerVisible(this@OtpReferralFragment, shouldShow). It should read as an extension on the fragment, to match how that helper is probably now declared, though I still need to confirm its signature. ReferralCodeBottomFragment, AddReferralCodeActivity, ReferralActivity, AddReferralFragment and ShareReferralCodeActivity need the same import and call switch. The injector component needs an injectOtpFragment entry. A test should check that after onAttach, fwfHelper is set and the referral image and container visibility follow the VISIBLE state.